Permission group syncing treats failures as success. When the permission lookup throws, the code goes on to add the permission anyway. A group result with no operates list crashes the loop instead of being handled. Failed lookups should stop the sync step, and a missing operates list should not crash.

In the model, the lookup's `execute()` sits in a try/catch that only prints the stack trace. Execution then continues with `execute` still null. The following check, `execute != null && execute.isSuccessful()`, fails, so control falls through to the add branch. That means a network error is handled like "no existing permission" and triggers a write. I'll return false from the catch so the step reports failure, and update the comment so it only mentions the non-2xx fall-through. I'm leaving that non-2xx behaviour as it is.

Later, `result.getOperates()` can probably be null, and the enhanced for would throw an NPE. Iterating over an empty list when it is null keeps the existing flow, which reaches the code after the loop. The same two fixes are being applied in the manager class. Tests should check that an exception during lookup yields false with no add, and that a null operates list does not throw.